On the coordinate system screen, reflecting a point about another point does not show a usable result. With A = (1; 2) and S = (3; 5), the A' row should read (5; 8). Today it either stays empty or shows an unreduced expression instead of plain coordinates.

The reflection task reuses the midpoint logic: S sits midway between A and B, so the B the solver derives is A'. Both switches that build value lines already print pointBX and pointBY under PointB, but PointAReflected has no case of its own. It drops to whatever the switch does by default, so A' never shows the derived coordinates. Putting PointAReflected as a fall-through onto PointB in both switches reuses the same null check and formatting, with no second copy of it. That matters because the two switches look parallel, and missing either one would leave a screen blank.

The derivation itself builds x1 as 2·midpointX − x2, and y1 the same way, then stores them without reducing them. The user would see the raw arithmetic rather than 5. Calling simplify on both before setResult fixes this for the reflection and for the plain midpoint case too. A Robolectric test should enter A and S, then check that the A' row ends in "A'<\color>=(5;8)".